The expression view only ever shows the last text block. Every block is drawn at the same spot, and the white background fill wipes out what came before. All blocks in the layout should be visible, stacked vertically one after another with a small gap between them.

Right now onDraw loops over layout.items. For each TextBlock it fills a white tile from 0,0 to screenWidth/4 - 1 by height - 1, then paints the block. The canvas is never moved between iterations (the opening translate by 0 does nothing). So each block paints at the same origin, and the next iteration's clear erases it. Only the final block survives.

I'll pull the painter lookup and the white fill out of the loop so the background is cleared once before any block is drawn. After each block.paint, I'll translate the canvas down by that block's bottom plus block.smallLineHeight() so the next block starts below it. Clearing inside the loop after a translate would be wrong, because it would cover the already-painted area in shifted coordinates. block.top is still computed in block-local terms, so hit tests that rely on it probably need a look to see whether they expect cumulative offsets. A test should check that a layout with several blocks renders each one at an increasing vertical offset, with none overwritten.